TopUpFailActivity passes raw integer literals to setContentView and getString instead of referring to its layout and string by resource name. The code is hard to read and breaks whenever resource IDs are regenerated. It should use named R references, like the rest of the app.

Right now onCreate calls setContentView(2130903171) and passes getString(2131231629) into TopUpFailedAnalytics.trackFailedStatus. Nothing in the file says which layout or which string those numbers mean. These integers are only valid for one build of the resource table, so they break silently when resources are added or reordered. I'm switching them to R.layout.activity_top_up_fail and R.string.top_up_fail_activity_text, and I need to import com.zalnonia.passenger.R, which isn't imported yet.

The same cleanup is happening across sibling classes. TopUpFailDialogFragment reads the same 2131231629 string for the same analytics call, so both classes should name R.string.top_up_fail_activity_text. I still need to confirm that the layout and string names I'm using exist in the resource XML, and that each ID resolves to the same resource it did before. A test should check that the activity inflates and that trackFailedStatus gets the same text it got before. The tracking still runs on every creation, including recreation, and that stays as it is.